The encode controllers keep an int field called `state`, read through `getState()`. It does not hold a lifecycle state. It records which backend is in use: 1 for the MediaCodec encoder and muxer, 2 for the FFmpeg path. Callers such as the transcode task branch on it to choose between passing a texture and reading the texture back into bytes. The name misleads readers. The field and its accessor should be named for what they hold, with no change in behaviour.

Today the base `EncodeController` holds `protected volatile int state`. The concrete controllers set it to 1 or 2, and that value is passed to `CodecFactory` to build the video encoder, the muxer and, in `AutoEncodeController`, the inner controller. The auto controller forces it to 2 below Android M. On an error code from 1501 to 1600 while the value is 1, it flips to 2 under `switchLock`, deletes the partial output file and creates a new encoder of that type. The base class also uses the value to decide whether muxer writes are serialised on `lock`. None of this describes a state machine, so "state" reads like a lifecycle flag and hides that it is a backend selector. I rename the field to `encoderType` and the getter to `getEncoderType()`.

I considered bringing in an enum or named constants instead of the bare 1 and 2. But the value flows straight into the `CodecFactory` methods, which take an int. A type change would spread into the factory and widen this change, so I keep it to a pure rename. The rename has to reach every write and read. In this class that means the constructor, the switch-on-error path, the re-creation of the encoder and the overridden getter. Elsewhere it means the base class, both concrete controllers, the `MediaTranscodeTask` callers, and comments that say "state 1/2". Anything else that calls `getState()` on a controller probably still needs a check so it doesn't break at compile time. `volatile` stays. A test should pin down that the type reports 2 after a 1501–1600 error on type 1 and stays 1 for codes outside that range.